The club review test opens the comment screen directly, with a hand-built intent carrying a "club" extra. A real member never gets there that way. They reach it from the club's page. So the test can pass even when that path is broken, for example a wrong extra key or a dead button. The test should follow the route a member actually takes.

Right now the test builds an Intent for CymClubCommentActivity itself and puts the club under the key "club". That is our guess at the contract, not what the app sends. If GymHouseActivity passes the club under another key, or btn_club_comment starts something else, nothing fails. I'll start at GymHouseActivity with the club under "KEY_CLUB", the same way the club list opens it. Then I'll click btn_club_comment and build the comment activity from nextStarted(). That way the extras come from the app's own code. The rest of the flow stays as it is: the idle wait, typing the comment, confirming.

I could just change the extra key by hand, but that would only move the guess somewhere else. Driving the button is the honest check. The same change belongs in the course test and the equipment-video test, and MyBookingsTest should enter through MyselfActivity. The test should now drive the button that launches the comment screen, but if nextStarted() returns nothing or the wrong intent, the test does not fail there.